Screens that show weather for the user's current position have no simple way to ask the ad/weather loader for the device's address. Each one has to reach the shared location cache itself and write its own error and detail callbacks. What is wanted is one call on the loader. It should deliver the address, or report a failure when locating fails, and it should go quiet once the calling screen's lifecycle ends, so late fixes never reach a dead screen.

AdLoader already wraps the weather API, and its fetch methods take a CachePolicy and a callback. It offers nothing for location, though. The location source lives in SharedCacheHolder.getCacheInstance() as a LifecycleBinder, and callers have to register an ErrorCallback on it directly. I plan to add a lifecycleBinder() accessor that returns that cached instance. WeatherApp gets a matching accessor, so both entry points agree on the source. I also plan an observe method that takes a ValueAction<LocationAddress> for data, an Action for failure, and a nullable Lifecycle. Inside, it adapts these onto an ErrorCallback: onError calls onFail, and onDetail passes the LocationAddress on. The lifecycle is handed to addListener.

I would rather forward to the binder than keep listener state in AdLoader. The binder already knows lifecycles, so it owns the job of going silent after the lifecycle ends and of choosing the last fix over a new one. I still need to check what addListener does when the lifecycle is null. It probably means the listener lives forever, and callers should know that. A test should pin down three things: a detail reaches onData, an error reaches onFail, and no callbacks arrive after the lifecycle is destroyed.